In the custom toggle view, setting the left or right icon always tints the left icon inactive and the right icon active, whatever side is selected. If the left side is selected first, the icons show the wrong highlight. Icon tints should follow the current selection.

Right now setLeftIcon always tints with inactiveColor and setRightIcon always tints with activeColor. The comment says this matches the default right selection. That only holds if the icons are set while the right side is still selected. If a caller selects the left side before setting icons, the tints end up backwards until something re-tints them. The fix is to read rightSelected when tinting: the selected side gets activeColor and the other gets inactiveColor. I keep setDrawable before setIconColor, because tinting skips an empty icon. I update the comment to say the tint now follows the selection.

I still need to check that the code that changes selection re-tints any existing icons too, and how clearIcons relates to this. A test should select left, then set both icons, and check that left is tinted active and right inactive. It should also check the default right selection still gives the old tints.